The activity-result callbacks in the ui package, FamilyResultHandler among them, implement an unclear interface `c_2` through a method `f` and cast results to `b_2`. They should use the standard AndroidX Activity Result types so readers and tooling see what they are and how they are invoked.

FamilyResultHandler implements `c_2` and forwards results in `f(Object)`. Kind 0 casts the value to `b_2` and passes it to `FamilyActivity.onAddMemberResult`. Every other kind casts it to `Map` and passes it to `onPermissionsResult`. The names `c_2`, `f` and `b_2` say nothing, although the class comment makes clear this is an activity-result callback. I'll switch to `ActivityResultCallback<Object>` with `onActivityResult`, and to `ActivityResult`. I'm keeping the `Object` type parameter and the kind switch rather than splitting into typed callbacks, because one class serves several launchers with different result types. The dispatch and its casts stay as they are.

The same swap is needed in FaceFlowCallback, HomeContactsCallback, SetupResultCallback, SubscribeCallback, OwnerInfoEditResultHandler and BaseResultHandler. The receiving methods, such as `onAddMemberResult`, probably also need their parameter types changed to `ActivityResult`, and the launcher registrations still need a check. A test should register each callback and confirm that kind 0 reaches `onAddMemberResult` and any other kind reaches `onPermissionsResult`.